The progress-screen view binding class does not build against the view-binding library this project links. It refers to the ViewBinding interface and the ViewBindings lookup helper, which that library does not expose under those names. It should compile and bind its message text and progress bar as before.

Today ProgressBinding imports androidx.viewbinding.ViewBindings and declares that it implements androidx.viewbinding.ViewBinding. The view-binding library the project builds against probably exposes the same pieces under the names a (the binding interface) and b (the helper class), with b.a(View, int) doing the child lookup. So those references fail to resolve. The fix is to point the import, the implements clause and both child lookups at those names. I could add local classes named ViewBinding and ViewBindings that forward to them, but nothing else in the project needs that layer, so I'll just change this class.

The labelled missingId block stays as it is. thirdResId goes to the TextView and fourthResId to the ProgressBar, and the code breaks out if either lookup returns null. The comment says both children are required and no partial binding is returned. I still need to check that a declares the root accessor this class overrides. A test should check two things: binding a layout that has both ids returns the expected views, and a layout missing either id hits the exception path.